Moving to a table row past the last loaded record does not load the next chunk of records. The fetch command is only queued and never reaches the server, so the data view has nothing new to move to and tries again without end. A move below the last record should fetch the next chunk right away. When the server has no more records, it should stop cleanly at the bottom.

Today, when setCurrRecByIdx needs a record that is not loaded, it calls fetchChunkFromServer('N', doSuffix) and then calls itself again with the same index. The code further down that builds the EventCommand, sets its client record id and adds it to the task's commands table stops there. Nothing sends it. So the recursive call finds the chunk unchanged, fetches again and recurses again. I will have the client execute the commands table straight after adding the command, using ClientBase.TaskCommandMode.ONLY_COMMANDS. That way the fetch round trip finishes before the retry. I am choosing ONLY_COMMANDS and not TASKS_AND_COMMANDS because this is a data fetch inside a record move, not a point to run task handlers. I will also update the fetchChunkFromServer doc, which still says it only adds a command.

Executing at once still leaves a loop when the server answers with nothing. So after the fetch I will check whether recordChunk.getSize() - 1 still equals newIdx. If it does, I will throw FetchException with Reason.BOTTOM, the same reason the branch already uses. GridForm.refreshRow is meant to pass indices beyond getRowCount into setCurrRecByIdx, so this path will get hit more often. Probably the callers that catch BOTTOM should be checked to make sure they fall back through adjustRowIdx. A test should move past the last loaded row and see the next records appear. A second test should reach the real end and see BOTTOM thrown rather than a stack overflow.